The rule for when the player loops on its own is written out in three places: the play-model click handler, the method that sets the play model from an int, and setOnPlayerModelListener. The rule is that it loops only in Single mode and only when no model listener is set. Please keep that rule in one place, so the three copies cannot drift apart when it changes.

Right now the loop flag on mAliPlayer is set with the same condition in three places. The click handler in onPlayModelClick uses the incoming value. The play-model setter uses mPlayModel. setOnPlayerModelListener uses its listener argument instead of the field. Each call site assigns its field before setting the flag, so all three give the same result today. Still, each restates the condition by hand, and a future change to one would quietly disagree with the others.

I'll add a small private method that reads mPlayModel and mOnPlayerModelListener and calls setLoop. Each of the three sites will call it after assigning the field. Reading fields instead of arguments only works if the assignment comes first. That holds in all three: mPlayModel = value comes before the call in the click handler, and mOnPlayerModelListener = listener comes before it in the setter. I'll keep a short comment on the method stating the rule. Behaviour should not change, so a test should check that setLoop gets true only for Single with no listener. It should cover each entry point, including when a listener is set or cleared after the mode is already Single.